The simplify bound set in the expert settings does not seem to reach the map: it is applied only when a separate threshold is at least 32, and that threshold starts at 0. Other map settings should also take effect when the app starts, not only after the config dialog is saved.

In sTracksRoot, simplifyThreshold is an int that starts at 0. The map-config apply path in sTracksConfig passes simplifyBound to mapOverlay only when simplifyThreshold >= 32. I still need to check whether anything else ever assigns that field. If nothing does, the bound is stored and saved but never reaches the overlay. The comment and the cutoff of 32 read like a device-memory limit, and maxMemoryMb already holds that value. So I will gate on maxMemoryMb >= 32 and delete simplifyThreshold, rather than keep the field and copy the memory figure into it. A second copy of the same state could drift out of sync. I also need to search the project for any other uses of simplifyThreshold so nothing still refers to it.

At startup, sTracksInit already calls the mapOverlay setters for track, course and home. It should also apply trackBorderWidth, pointWidth, showSrtm3, showCalibrationPoints and simplifyEps, plus simplifyBound under the same memory gate. On a device below 32 MB the overlay's default bound stays in place. A test should set the SRTM3 and calibration-point checkboxes and the expert fields (for example a bound of 500), and then assert that the overlay's simplifyBound equals 500. It should also check that the width values set on the screen reach the overlay.